In the marker view, local JSON variables are named `expense` even when they hold a generic keyed object or the "sales" object. That is misleading to anyone reading the parsing code. The names should match what each variable actually holds, and behaviour should not change.

In CustomMarkerView, two methods parse `full_json` into a parent JSONObject. Each then pulls a child object into a local called `expense`. In the first, the child comes from `parent.getJSONObject(whole_json_key)`, where the key is a parameter, so it could be any section. In the second, it is explicitly the "sales" object, which is then iterated by keys. Calling either one `expense` suggests the wrong data and makes the marker logic harder to follow. The same kind of mislabeling (a sales name on expense data, and opaque names like `zz` or `app_list`) probably appears elsewhere in the project, and I want consistent names there too.

This is a pure rename. I use `jsonObject` for the generic case, since the key varies, and `salesObject` for the sales case. There are no other references to update beyond each local's own uses inside its try block. The JSON keys, the exception handling and the returned values all stay the same. A test only needs to confirm the marker still reads the same bottom value and sales keys for a sample JSON.